Starting a second trash/move operation before an earlier one has read its inputs can make the earlier job pick up the wrong picture list or target folder. Concurrent delete requests must each work on their own selection and trash folder, so no pictures are moved or lost by mistake.

Right now the enqueue path in PictureDelWorker puts the picture list and the folderBean into CacheTemporarySDK under the fixed keys LIST and DATA. Only the path (and probably a few flags) travels in the WorkManager Data. If two requests are enqueued close together, the second put overwrites the first before the first worker reads it. Both jobs then act on the same list, which is probably the latest one. Passing the list itself through Data is not realistic, since Data has a size limit and the cache exists to avoid that. So I keep the cache and make each entry unique per request. I generate a UUID, store the values under LIST + key and DATA + key, and put the key into Data under KEY.

The read side has to change too. Wherever doWork pulls LIST and DATA (probably in the shared export base class) it needs to read KEY from inputData and append it when it fetches. It should also remove those entries afterwards, or entries build up for every request. I still need to check whether KEY already exists in the base class and how a missing key should be handled. A test should enqueue two deletes back to back and check that each worker gets its own list and folder.